POST requests always send their parameters as a URL-encoded form, even when the invoke item says the body should be JSON. Servers that expect a JSON body then reject or misread these requests. When the item asks for a JSON body, the request should send JSON with the matching content type.

Right now the POST branch in HttpRequest logs each entry of mRequestParams, builds BasicNameValuePair entries into pairs, and always wraps them in a UrlEncodedFormEntity using UTF-8. It never looks at mHttpInvokeItem.GetIsBodyJson(), so a JSON-bodied item still goes out as form data. My understanding is that SetRequestParams already serialises the parameters into mRequestBody when the item wants JSON, but I still need to confirm that. If it holds, the fix here is only to pick the entity. When the item is non-null and GetIsBodyJson() returns true, I send mRequestBody as a StringEntity in UTF-8 with content type "application/json; charset=UTF-8". Otherwise I keep the form entity exactly as it is today.

Edge cases: a null mHttpInvokeItem has to fall back to form encoding. The existing UnsupportedEncodingException catch covers the StringEntity constructor too. I also need to check that mRequestBody can never be null on this path, because StringEntity would fail on it. A test should serve a POST endpoint and check both shapes: a JSON item arrives with the JSON body and the JSON content type, and a default item still arrives as form-encoded pairs.